The NumPad fragment's handling of input still has small redundancies. The `inputValue` setter re-reads the fragment's activity into a local, and the Up and Down handlers copy `inputValue` into a temporary before parsing it. These should be tidied up with no change in behaviour. The cleanup is part of a wider pass over lint-style noise across the app.

The setter for `inputValue` stores the value and then declares a local `activity` copied from `this.activity`, only to call `activity?.findViewById` on it. The fragment's own `activity` property already serves that purpose. The local shadows it without adding anything, and since the call is null-safe, reading the property directly behaves the same.

The Up and Down branches of the click handler copy `inputValue` into `inp` and then parse it. The getter for `inputValue` is a plain backing-field read, so referring to it directly is equivalent. I'm inlining it rather than renaming the temporary. The edge cases stay as they are. Up treats empty or unparsable input as 0, so "" or "abc" becomes "1". Down maps empty input to 0, but unparsable input yields null and leaves the value unchanged. The setter still stores values of 10 or more characters without displaying them.

The other files get similar cleanups in the same pass. A test should pin Up and Down results for "", a number, and a non-numeric string, and confirm the display still updates.